The DatabaseHandler accessors have misleading names. getCategoryTable returns a machine's vehicle row. getsubCategoryTable fetches service values. The insertActivityTable and getActivityTable pair handles machine info fields. The methods should be renamed to match the data they return so callers and tests read correctly and new code stops copying the old confusing names.

At present getCategoryTable(v_id) returns the row for one machine. MachineInfo reads its name from column 1, its serial from column 3 and image_changed from column 15. Other callers read the machine key from column 0. Nothing in that row is a category. The activity methods store per-machine optional fields, and getsubCategoryTable probably returns all service values. I'm renaming these in DatabaseHandler to getVehicleTable, getAllServiceValue, insertMachineInfoTable and getMachineInfoTable. The bodies, queries and column layout stay as they are, so behaviour doesn't change. I'm not keeping deprecated aliases. That would leave two names for one thing, and the whole project can be updated now.

Every caller has to follow the rename: View_Image, NotificationBroadcastReceiver, OneMachineReport, ServiceDetail, EditService, MachineInfo and the Service call sites. Comments that say "category row" should become "vehicle" or "machine" wording. Callers of the other renamed methods still need a check. MachineInfoTest must call getVehicleTable("11") and keep asserting the same columns after save and image pick.